The draggable floating view can be dragged only within the whole screen. Nothing else learns where it has been dragged. Some screens need a draggable view that stays inside a smaller area, such as its own container. They also need to react as the view moves, for example to keep a companion view in place beside it. Subclasses should be able to narrow the allowed area, and callers should be told the new position after each drag step.

Right now refreshLayout works out curleft and curTop from the drag, partly corrects a negative left, logs, and writes the values into the FrameLayout margins. No subclass can limit where the view goes, and no outside code hears about the move. I'll add two open methods, clampX and clampY. By default they keep the position between 0 and the screen width or height minus the view's layoutParams width or height. refreshLayout will pass its values through them just before logging them and setting the margins. A subclass that wants tighter bounds only overrides those two methods. That is better than a subclass copying the whole of refreshLayout. It is also better than adding bounds fields to the base class, because that would force one idea of an "area" on every subclass.

For notification I'll add a small OnMoveListener interface with onMove(x, y), set through setListener and nullable. It fires after the layout params are set inside the try, so an exception skips it. One edge case: if layoutParams width is MATCH_PARENT or WRAP_CONTENT, its negative value upsets the clamp, so that probably needs a check. Tests should pin the clamping at both edges and check that onMove reports the clamped values.